Preview recording keeps its frame appending in the preview output object. The bytes go out with no lock held and the count is bumped afterwards, so the recorded count can disagree with what the file holds. The recorder should own writing and counting frames so these stay consistent.

Today `PreviewOutput.writeFrame` writes the frame to `stream` with no lock held. Only afterwards does it take the object's lock to increment `frameCount`. Anyone reading the count under the lock can therefore see a value that lags the bytes already in the file. Nothing in that method coordinates with `finish`, which closes the file, so a write can race with closing. Wrapping the write in the same lock inside this class would tie frame I/O to a data holder that other code also locks. I would rather the recorder do the appending itself, since it already decides when frames arrive and when recording ends. So I drop `writeFrame` and leave `PreviewOutput` describing the file, with `frameCount` read under its lock. I update the class comment to match.

Every caller of `writeFrame` in the recorder has to change to write and count on its own. It should probably increment `frameCount` under this object's lock. I still need to check that `stream` and `frameCount` are reachable from the recorder, and how the recorder orders its last write against `finish`. A test should pin down that, once finished, the count equals the number of frames actually in the file.